After the last remaining session is deleted from the detail screen and the session list reloads, the list still shows the rows it had before. A deleted session appears to still exist. When no sessions remain, the list should be empty.

The reload method asks SessionMgr for the session list string and only does anything when that string is non-empty. In that case it parses it with XDetailDataParser, rebuilds mSessions, mUsers and the address array, and sets a new SessionListAdapter. When the string is empty, nothing is touched. mSessions, mUsers and mXgateAddr keep their old contents and the old adapter stays attached. That is why deleting the last session leaves stale rows: the existing comment even describes this behaviour.

I'll add an else branch that sets all three arrays to zero-length arrays and installs a fresh SessionListAdapter. The adapter probably reads its count from these arrays, so replacing them together keeps rows and lengths consistent. I also need to update the comment. A test should drive the delete of the only session through the detail screen and feed the result back to the list. After that, list.getListAdapter().getCount() should be 0.